The splash screen's "Need Permissions" dialog is built from opaque types such as f_2 and b_2 and fields like a, f, g, h, i and j. Nobody can tell from reading it what each assignment controls. It should be expressed with the real AndroidX AppCompat alert dialog API. The title, message, "GOTO SETTINGS" and "Cancel" buttons and their listeners must behave exactly as today.

Right now showPermissionDialog creates an f_2 from the Splash_Activity and sets the title with setTitle. It then reaches into dialog.a, a b_2, and assigns f as the message text. It assigns g and h as "GOTO SETTINGS" with a SplashDialogClickListener built with DEFAULT_STATE, and i and j as "Cancel" with a listener built with 1, then calls create().show(). These map onto AlertDialog.Builder and its AlertController.AlertParams field P: mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener. So I switch the imports from l.b_2 and l.f_2 to androidx.appcompat.app.AlertDialog and AlertController, and rename the accesses.

I could rewrite this to use setMessage, setPositiveButton and setNegativeButton. Instead I keep writing to P directly so the structure and ordering stay identical and the edit stays a pure renaming. I'll add a note to reconsider the builder setters later. The comment mentions "dialog.a", so it should refer to P instead. SplashDialogClickListener must still satisfy DialogInterface.OnClickListener, which I should check. The same renaming is happening elsewhere, such as activityResultLauncher.launch and getActivity. A quick manual or instrumented test should confirm the dialog shows the same title, message and button labels. It should also confirm that each button invokes the listener with the expected state value.